The heading and description text in this composable read their colours from AppColors through method calls. AppColors now exposes primaryText and secondaryText as properties, not functions. The call sites need to read them as properties so the screen compiles and keeps showing the same theme colours.

Inside FenlaLixLambda, the composable consumes ColorsLocal.LocalAppColors and casts the result to AppColors. It then passes primaryText() for the heading and secondaryText() for the description into G2_2.b. AppColors is probably being reshaped elsewhere so these colours become plain values instead of functions. Once that happens, the invocation syntax stops compiling. I only need to drop the parentheses at both call sites. The typography lookups, modifiers, the trailing flag arguments 65018 and 65530, and the endNode handling all stay exactly as they are.

I could keep function wrappers on AppColors for compatibility, but that leaves two ways to reach the same value. It is cleaner to update the callers. Other places that call primaryText() or secondaryText() probably need the same edit, and I still need to check for them. A screenshot or colour-assertion test should confirm that the heading and description keep rendering with the theme's primary and secondary text colours.